The image gallery's celebration grid shows names but no pictures. The thumbnail for each celebration is never loaded, so the tiles appear empty. Each tile should show its celebration image, sized to fit a three-column grid, so admins can recognise the folders at a glance.

In `onBindViewHolder` the adapter sets `txtType` from `getCelebName()`, but it never touches `holder.imageView`. There is a stray call to `getDefaultDisplay().getWidth()` whose result is thrown away. It looks like sizing was started and then left unfinished. So the path from `getCelebImgPath()` is never used, and `imgCeleb` stays without a drawable. I'll keep that width, load the path with Glide into `holder.imageView`, and override to a square of `(width-8)/3`, which matches three columns with a small margin. `centerCrop` fills each square tile evenly whatever the source aspect ratio. Doing the load through Glide, rather than decoding by hand, also gives caching and off-main-thread loading when the RecyclerView recycles holders. The Glide dependency and its import need to be present.

The test should check, after landing on `GalleryActivity`, that the `imgCeleb` ImageView has a non-null drawable before it clicks it.